The landscape check before opening a gift sender's mini user card compares the top activity's requested orientation against a bare literal 0. The meaning is hard to see. The check should state its intent plainly, and the card must still stay hidden in landscape.

In ComboGiftAimationCtrl, showUserMiniCard opens the sender's card only under three conditions. The top activity must be null or not requesting orientation 0. The room context must be null or of a type other than 8001. The uin must be nonzero. The comment above the method says the 0 means landscape, but a reader has to know the Android constant values to trust that. I plan to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import. That constant's value is 0, so behaviour does not change.

A wider check that also catches reverse or sensor landscape would change behaviour. That needs its own decision, so I leave the comparison exact. The 8001 room type is a magic number too, but I don't know of a named constant for it, so I leave it alone. The method still calls getTopActivity several times, and I keep that as it is.

A test should check that a top activity requesting SCREEN_ORIENTATION_LANDSCAPE gets no card. It should also check that a portrait or unspecified orientation with a valid uin still opens the card.